The native ad listener class has confusing names that make it harder to maintain. The constructor parameter shares its name with the `mContext` field, which is a confusing pattern. The helper that decides whether an ad is an express ad or a self-rendered one is called just `get`, which says nothing about what it returns. This is a readability cleanup only, and ad loading and rendering should behave exactly as before.

In `FAdsNativeATListener`, the constructor takes a parameter named `mContext` and assigns it to the field `mContext`. It also wraps it in a `WeakReference`. Because the parameter shadows the field, only the `this.` prefix tells them apart, and any later edit that drops it would silently assign the parameter to itself. I'll rename the parameter to `context` and keep both assignments pointing at it. The private helper `get(GMNativeAd)` returns `ITEM_VIEW_TYPE_EXPRESS_AD` when the ad is non-null and `isExpressAd()` is true. Its result feeds `getView` as a view type, so `getItemViewType` describes it properly, in the usual adapter style.

The helper is private, so I only need to update the call site in the ads-loaded path, where the first ad is picked and rendered into `container`. There may be other callers in this file, so I should search the whole file. The matching cleanup in `FAdsBaiduNative`, renaming `mSlotId`, `mChannel` and `mUserId` parameters and locals and renaming the adapter and list, follows the same reasoning. There is no behavior change, so compiling plus a quick load of a native ad is enough to confirm nothing broke.